At exactly midnight (00:00) the weather screen shows no temperature, because its earliest time band begins one minute after midnight. Every minute of the day should show a Fahrenheit reading. The screen should also stop holding on to itself once it is closed.

Right now the activity turns the current time into minuteOfDay (hour * 60 + minute) and picks a random temperature band from that. The first band is checked as minuteOfDay >= 0x01 && <= 0x021C, and its comment says it runs from 0:01 to 9:00. So minute zero falls through every band and weathers_tv stays blank. The test for this screen currently has to let midnight through as a special case. The fix is to start that band at 0x00, so midnight gets the 59–63°F morning reading, and to update the comment to match. The other bands stay as they are. Then the test can assert "\d\d°F" every time and drop its Calendar check.

Separately, weatherActivityS looks like a static reference to this screen that is set somewhere else, probably in onCreate. Nothing ever clears it, so a destroyed activity stays reachable. I'll override onDestroy, call super, and set it to null. Anything that reads weatherActivityS still needs a look to make sure it can handle null.